When several threads post tracking notices to the Facebook task queue at the same moment, some notices can go missing or run twice. Occasionally the worker can also fall asleep while work is still queued, so Facebook tasks stall until something else wakes it. Every posted task should run exactly once, whatever the number of posting threads. Two related points should also be covered. The large Facebook connect dialog must not make the other "small" dialogs just as wide. A progress request that fails, for example with no network, must leave the game running.

Today `FacebookWorker` keeps its queue in a plain libGDX `Array`, and its own comment says the array is shared with the posting threads without a lock. `addTask` calls `list.add` or `list.insert(0, …)` directly, and the worker loop takes tasks with `list.removeIndex(0)`, also unguarded. `Array` is not built for concurrent use. Two posters adding at once can write the same slot or race on a resize, which loses an entry or leaves a stale one behind, and that stale entry then runs twice. The pause step has a second problem. After the loop empties the queue, the worker sets `pause = true` and calls `pauseLock.wait()` without checking anything. If a task arrives after the loop's last size check but before `pause` is set, `addTask` sees `pause` as false and skips `resume()`. The worker then sleeps with work waiting.

I'm keeping the `Array` and making `pauseLock` guard every change to it: each `add`/`insert` in both `addTask` overloads, and the `removeIndex(0)` in the worker. I'm not switching to a concurrent queue, because sign-in tasks jump to the front of the queue, and a lock-free FIFO would not allow that without reshaping the ordering rules. Under the same lock, the worker sets `pause` and only waits if `list.size == 0`. A task added just before that check is then seen, and one added after it finds `pause` already true and calls `resume()`. `task.run()` stays outside the lock, so a slow task does not block posters.

Some edge cases need a look. `pause` is still read outside the lock in `addTask`, so I should check how it is declared and what `resume()` does. The `CONNECTED` branch calls `notifyConnected()` on the calling thread, and it now runs while holding `pauseLock`. I need to confirm that call never ends up waiting on the worker, or it could deadlock. The doc comment on `list` should now say the lock is held.

The new test starts 4 threads that each post 5000 `TrackingNotice` overrides that only bump a counter. It waits until the counter reaches 20000, then waits another 0.2 seconds and checks the count is still exactly 20000, which catches both lost and duplicated runs. It goes in at order 5, so the sign-out test moves to 6. I'm also adding two checks to the existing tests, whose fixes are probably in the skin and in `ProgressCallback` and still need a look. One asserts that the "small" `WindowStyle` background in `skins/interface.json` has a minimum width under 960. The other calls `onFail` on a `ProgressCallback` with an `IOException` and expects the game to keep running.